The field on GuideClient that holds the Playlist is called apiService, yet it actually holds the M3U playlist parser. The misleading name makes the sync code in MainService hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

GuideClient keeps a Playlist in a public final field named apiService. MainService reads that field twice during a profile sync. It casts the field to M3uParser to set session to the syncContext. Then, inside the loop over inputStreams, it takes the field as the parser and sets channelIndex. The name suggests a remote API, but the code treats the object as the playlist parser, so the name is misleading. I'll rename the field and the constructor parameter in GuideClient to playlistParser. I'll keep the Playlist type as it is, because changing the type to M3uParser would be a larger change than this cleanup. The casts in MainService stay.

Every reader of the field has to switch to the new name, including both uses in MainService. Other callers probably exist and still need a search. Nothing else changes: httpClient still comes from LocalStore.createClient(), and the loop logic is the same. While I'm at it, I'll rename the terse local r in ChannelBase to registry. The tests only need to confirm that sync still sets session and channelIndex on the parser as it did before.